The SQL job tests in SqlJobsTest depend on what already sits in the `eloixopt` table. Running `SELECT optval FROM eloixopt` without a filter expects exactly one row with value 2. The check that `SWXTools_OSGI_getFulltextTimestamp` returns nothing assumes no `ixEloAccount` option exists yet. If the fixture or an earlier step leaves other rows there, these tests fail for no real reason. Make them hold no matter what else `eloixopt` contains.

The string-form test of `SWXTools_OSGI_executeSQL_String` selects every `optval` from `eloixopt` and compares the result against a fixed table with data `[[2]]`. That only passes while the table holds a single row. I'll restrict the query to `WHERE optname = 'a'`, which is probably the row the setup inserts with value 2, so the expected string stays the same. Later the test deletes from `eloixopt` entirely, and that stays as it is. Narrowing the query is cleaner than wiping the table first, because the test is about running several statements in order, not about what the table contains.

The fulltext timestamp check asserts null before it inserts an `ixEloAccount` row. If such a row is already present, from the base fixture or an earlier step, the null assertion breaks. I'll add an explicit `exec("DELETE FROM eloixopt WHERE optname = 'ixEloAccount'")` just before the assertion so the "no timestamp anywhere" precondition is actually set up. The later INSERT then runs against a known state and cannot hit a duplicate. Nothing outside this test file needs changing.